On the work detail screen, the bill-data and second detail lists get emptied whenever any OkHttpBaseBean is posted on the event bus. This includes events meant for other screens and responses handled in a different mode. The visible lists should only be replaced when this screen actually loads new detail data.

Right now onMessageEvent calls mList.clear() and mList2.clear() first thing, before it checks baseBean.getWhich()==which. Every posted bean therefore wipes both lists, whatever its tag, result code or isApp state. A bean for another screen, a failed response (result code not above 0) or a response arriving when isApp isn't 0 all leave the user with empty lists that never get refilled. I'll move both clears inside the innermost branch, after the tag match, the success check and isApp==0, just before the WorkDetailModel is parsed and the lists are refilled. I could instead clear inside each refill block. But clearing once right before parsing keeps the existing rule that a null or empty sub-list leaves its list empty.

WorkDetailActivity has the same handler and gets the same fix. There I also set isApp=1 before posting the bean, not after, because the MAIN-thread delivery might run synchronously and still see isApp==0. A test should post a bean with another tag, then a failing bean, and check that the lists keep their contents.